Several places that make POST requests each build their own JSON request body and each keep their own copy of the "application/json; charset=utf-8" media type, while DriverHelper goes through ApiClient.send directly. JSON POSTs should go through one path in the API client, so the encoding and content type live in a single place.

Right now DriverHelper.post turns its JsonObject into a string, wraps it with toRequestBody(JSON), and passes it to ApiClient.send as "POST", using a private JSON media type in its companion. ApiRequest, RequestRunner.callNamed and ApiClient.post each repeat the same wrapping with their own JSON constant. Any change to how bodies are encoded or typed would have to be made in all of them. ApiClient gains postText, which takes a JsonElement, builds the body with the shared createRequestBody helper and returns the raw answer text. DriverHelper decodes that text itself through RequestRunner, so postText is the right call, not post, which parses the answer into a JsonObject.

In this file, post becomes a call to it.postText(path, body), and both okhttp imports and the JSON constant go away. get still uses send. A test should check that a DriverHelper POST still sends the body as JSON with the expected content type. Whether createRequestBody sets the same charset still needs a look.